The attribute-parsing code in ShimmerBuilder reads dropoff, intensity, width ratio and height ratio into locals named float1 through float4. Each value is checked for being negative, reported in an exception message and then stored on the shimmer, but nothing ties a local to the value it holds. That makes the block hard to review, and easy to break when a value is added or reordered. The locals should be named after the shimmer property each one holds. Behaviour must not change: same attribute indices, defaults, validation, messages and assignments.

Right now each of the four blocks calls typedArray.hasValue with a numeric index: 6 for dropoff, 13 for intensity, 19 for widthRatio and 10 for heightRatio. If the value is present, the block reads it with getFloat, using the current shimmer field as the default, and stores it in a local. If the local is below 0.0f, it builds an IllegalArgumentException message with a StringBuilder and throws. Otherwise it writes the local back to the shimmer field. Only the message text and the target field show which property a block is about. The locals float1 to float4 say nothing, and the attribute indices are bare integers.

I want to rename each local after the field it feeds: dropoff, intensity, widthRatio and heightRatio. No other local in this method probably uses those names, but I will check that before renaming, since a clash inside an if block would either fail to compile or shadow something. Inside each block the new name appears in the getFloat result, the comparison, the sb.append call and the final assignment. All four uses have to change together so that none keeps a stale reference.

I am keeping the change this small on purpose. The repeated StringBuilder pattern could collapse into a helper that reads, checks and returns the value. The magic indices also suggest named constants. Either would change more structure than a readability pass needs, and a helper would alter how the exceptions are raised. For the same reason I am leaving the sb, sb2, sb3, sb4 names and the dimensionPixelSize locals for fixedWidth and fixedHeight alone. The tilt block assigns the field directly and needs nothing.

The edge cases are unchanged by construction. The check stays a strict less-than against 0.0f, so zero is still accepted and only negatives throw, and the message prefixes stay exactly as they are. If tests exist, they should pin that down. A negative value for each of the four attributes should throw IllegalArgumentException with the same message text. Zero and positive values should land on the matching shimmer field. A missing attribute should leave the existing default in place.